The media helper class no longer compiles against the renamed player and person-image APIs. The active player field, the person image view's path field and several model fields now go by new names. The helpers need to follow those names, and they need a way to report that a request for audio focus was refused, so that playback code can surface it instead of failing silently.

Today the helpers read the active player through `PlayerManager.current`. They use it to toggle play/pause and, cast to `XbmcController`, to read `currentItem` when building the list of unwatched episodes. When they bind a person image, they set `imageView.path`. Related code is moving to `PlayerManager.currentPlayer` and `profilePath`. Elsewhere, `xbmcId` becomes `id`, `tvshowid` becomes `tvShowId` and `playlistid` becomes `playlistId`. So the old names break the build here. I'll rename them in place and keep everything else the same, including the `XbmcController` cast. I won't add a compatibility alias: two names for the same field would drift apart.

The media service asks for audio focus and sets `AudioFocusManager.focusState` to -1 when the result isn't 1. Its comment says a denial gets reported, so it needs a helper to call. The smallest useful step is a static `onAudioFocusDenied(Context)` that logs a warning; anything more visible can come later. I still need to check that the service actually calls it, and that no other caller uses the old names. A test should confirm that play/pause and the unwatched-episode filter go through `currentPlayer`, and that a denied focus result leaves the state at -1 without throwing.